The document step's Compose screens validate their arguments and compare values through helpers on a class with the unclear name F8.k_2, called as e, d and a. Nobody reading CameraScreen, ImageUploadSlot, NextButton or the PAN forms can tell what those calls do without tracing them. The same helpers appear in other screens, fragments and state holders. I want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at a glance. Runtime behaviour, including which arguments are checked, must not change.

Every public composable in DocumentScanScreens opens with a run of F8.k_2.e(arg, "argName") calls. Examples are CameraPreview, the two PAN/Aadhaar entry forms, NextButton, StartSection, CameraScreen, ImageUploadSlot and ActionButton. These come before composer.S(...) starts the restart group. Further down, each layout node repeats the same key-hash block: if composer.O is set, or !F8.k_2.a(composer.G(), keyHash) holds, Z.j.o writes the new key hash. CameraScreen also passes the result of getString(2131951880) through F8.k_2.d(warningText, "getString(...)") before it uses the string as the warning text.

From how they are used, e is probably a null check on a parameter that throws with the parameter name, d is the same check on an expression result, and a is equality that tolerates null. These are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. Before I swap them I still need to confirm inside F8.k_2 that e and d throw and do nothing else, and that a is a plain null-safe equals. If any of them differs, for example in the exception type or message, the swap stops being neutral. The key-hash branch is where this matters most. A change in the equality semantics would change when Z.j.o runs during recomposition.

I'm calling the standard helpers directly instead of giving F8.k_2's methods better names or wrapping them. Renaming would leave a project-local copy of something the Kotlin runtime already provides. A wrapper would add a layer and explain nothing new. Importing kotlin.jvm.internal.Intrinsics and writing the calls in place keeps each line the same shape: same arguments, same name strings, same order. The only difference is that the calls now say what they do. The argument-name strings stay identical, so any exception message that depends on them stays the same too.

A few cases need care. Some parameters have no check, such as permissionHandler, the Bitmaps and pan in the PAN forms, or modifier in CameraScreen and ActionButton. I keep exactly the current set of checked parameters and add none, because a new check would make a currently tolerated null throw. The checks must also stay ahead of composer.S so a failure happens before any group is opened. In the key-hash condition, composer.G() may return null or an empty marker. areEqual handles null on either side, which matches the current null-safe comparison.

This is not confined to this file. DocumentScreens has the same key-hash blocks and the checks in showDocumentUploadForm. BankDetailsFragment.onCreateView uses the parameter check and the getRoot(...) expression check, and its comment names F8.k_2.e, so that comment needs updating. StateHolder.setState uses both the parameter check and the equality against b0_2.b. Each file needs the import. After this, I'll search the project for any remaining F8.k_2 references. Whether F8.k_2 can then be removed is a separate question that still needs a look.

For tests, I would pin down behaviour rather than structure. Passing null for a checked parameter of NextButton, CameraScreen or ImageUploadSlot should still throw, with the parameter name in the message. Passing null for an unchecked one, such as a Bitmap slot, should still not throw. In StateHolder, setState should keep treating a state equal to b0_2.b the same way as before. A recomposition test with an unchanged composite key hash should confirm that Z.j.o is not invoked when composer.O is false.